The trip request shimmer placeholder item uses a view-binding class named `CardShimmerOtherBinding`. That name is vague and does not match what the binding is for, which is the trip request shimmer card. Give the binding a name that reflects its purpose, so the item and its layout are easier to find and keep in sync. Behaviour must stay exactly the same.

Today `TripRequestShimmerItem` inflates its view, looks up children by id, including `R.id.tripRequestTitleView`, and then builds a `CardShimmerOtherBinding` from the `MaterialCardView` root and the `ShimmerFrameLayout`. In `bindView` it casts the holder's binding to that class and calls `shimmer.startShimmer()`. The binding class is being renamed to `ItemTripShimmerRequestBinding`, keeping its `rootView` and `shimmer` fields and the same two-argument constructor. This file therefore has to follow: the import, the cast in `bindView`, and the constructor call in the inflate path. The id lookups and null checks do not change.

This is a pure rename, so I am not adding a new class or any aliasing. Every remaining reference to `CardShimmerOtherBinding` in the project still needs a search, because anything I miss will not compile. A test, if one is wanted, only needs to confirm that the inflated binding is an `ItemTripShimmerRequestBinding` whose root is the card and that binding the view still starts the shimmer.